The app bar offset listener does not hook into the AppBarLayout callback the way the framework expects, so the challenge detail and training details screens never get told when the app bar scrolls. Make the listener receive real offset changes, and let the challenge detail screen be the default when no screen kind is given.

Right now AppBarOffsetListener implements AppBarLayout.OnOffsetChangedListener but overrides a method named `a` that takes only the vertical offset. The name is unclear and does not match the interface's callback, onOffsetChanged(appBarLayout, verticalOffset), so the framework probably never routes scroll updates through this class. The fix is to override onOffsetChanged with the real signature and leave the dispatch on `kind` as it is. Kind 0 goes to onOffsetChangedChallengeDetailActivity and any other value goes to the training details handler, and the AppBarLayout argument can simply go unused. I also want `kind` to default to 0, because the challenge detail screen is the common case and its callers then don't have to pass it.

Call sites still need checking. Anything that called `a` directly, or built the listener with an explicit 0, should be updated or simplified. The cast to ChallengeDetailActivity still fails if a caller passes the wrong activity for its kind, and this change does not alter that. A test should register the listener on an AppBarLayout, trigger an offset change, and check that the handler matching each kind runs. It should also check that leaving out `kind` picks the challenge detail path.